Sharing a screenshot from the game is broken on current Android. It hands the chooser a plain file:// link, which recent versions reject or the receiving app cannot read. Sharing should hand over a content link that other apps are allowed to read. Two smaller problems sit in the same helper class. The gallery-refresh notice after saving a texture carries a bare path rather than a file URI. Clipboard paste can pass the literal text "null" into the game when the clip has no text.

At present `shareImage` builds its stream URI with `Uri.fromFile`. Targets from Nougat onward throw or fail when a file:// URI leaves the app, and even where it gets through, the receiver has no read access. I'll obtain the URI from `FileProvider.getUriForFile` using the authority `sActivity.getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. This needs a matching provider declared in the manifest with paths that cover where screenshots are written, and I still need to check that against the project. Cache or files directories probably need to be covered. The media-scanner broadcast in `saveTextureToLocal` does the opposite wrong thing: `Uri.parse(absolutePath)` yields a schemeless URI. The scanner expects a file URI, so `Uri.fromFile(mPngFile)` is the right form there, and no provider is needed.

In the clipboard listener, `String.valueOf(addedText)` turns a null `CharSequence` into "null". That slips past `TextUtils.isEmpty` and gets posted to the GL thread. I'll map null to null so the empty check filters it out.

The share test should write a real file under the activity's files directory. It should then assert a content scheme and the read-grant flag, and read the bytes back through the content resolver. That last check proves the provider actually serves the file. The scanner test should compare against `Uri.fromFile(png)`.